On the delivery location screen, if a user denies location permission, or it is blocked, the screen acts as though a location lookup is still running. After that the user can't retry getting their location. A denied or blocked permission should end the attempt, so the user can try again once the issue is resolved.

In DeliveryLocationPresenter, two separate permission-request callbacks set locationInProgress to true in both onPermissionDenied and onPermissionBlocked. Each then shows either the permission rationale or the location-services-disabled message. No lookup is running at that point, so the flag is plainly backwards. It probably keeps later location requests from starting, or leaves a loading state on screen. The cause is the wrong value in those two failure paths. The fix is to set the flag to false there, the same way a finished attempt clears it.

The same mistake appears in both callback blocks, so both need the fix. Deleting the assignment isn't enough, because the flag was likely set to true before permission was asked, and only an explicit false clears it. The view calls stay as they are. A test should deny and then block permission in each flow. It should check that locationInProgress ends up false, that the matching view message appears, and that a second request actually goes ahead.